Confirming a card deletion from the card management screen no longer compiles. The card-delete dialog state has been renamed, and this action still casts to the old name and passes the card by a named argument. Deleting a card should work again.

Today ConfirmDeleteCardAction clears the shown dialog with DialogState.None. It then casts the dialog it was constructed with to CardManagementDialog.CardDelete and calls viewModel.deleteCard with selectedCard set to that dialog's card. The card management fragment now builds its dialogs as CardManagementState2 variants, and the delete confirmation is created as CardManagementState2.CardDelete(card). So the cast has to target that type. Otherwise it would name a type that probably no longer holds this state, or would throw at runtime. I am keeping the order unchanged: the dialog is cleared first, and the card still comes from the constructor field, so nothing is lost.

I am also dropping the selectedCard named argument and passing the card positionally. deleteCard's parameter name is probably not selectedCard any more, and that still needs checking in the view model. The KDoc has to name the new type, since any other dialog state still makes the cast throw. A test should confirm the action with a CardDelete state. It should check that deleteCard receives that state's card and that the dialog ends up as None.